The view binding for the VIP purchase screen keeps its clickable views in fields named after numbers, such as view2131297032. From those names nobody can tell which field holds the back button, the open-VIP button or the agreement link. That makes the unbind code hard to check and easy to break when a click target is added or moved. The fields should have names that say which view each one holds, matching how the other screens' bindings are being cleaned up. Behaviour must stay the same.

OpenVipActivity_ViewBinding looks up three click targets: R.id.txt_back, R.id.txt_open_vip and R.id.txt_agree. It attaches a DebouncingOnClickListener to each, and each listener calls the target's onViewClicked. Each view is also kept in a private field so that unbind can set its listener to null and then clear the field. The field names are view2131297032, view2131297061 and view2131297030. They carry nothing a reader can use, so in unbind it is hard to see that each view really gets its listener cleared. I rename the fields after the ids they hold: txtBackView, txtOpenVipView and txtAgreeView. This is the same txt…View pattern the other bindings are moving to, including IdPhotoPreviewActivity, SchoolHistoryActivity and PractiseHistoryActivity.

One alternative is to drop the fields and find the views again inside unbind. That would change the shape of unbind and add lookups after the target may already be partly torn down. Keeping the fields and only renaming them changes nothing at runtime. The fields are private, so nothing outside the class refers to them, and the rename stays inside this file. Each field is written once in the constructor, then read once and written once in unbind, and I have to update every one of those places.

The ids, the lookup error strings, the listener wiring and the clearing of target.rvKinds and target.svVipKinds all stay exactly as they are. A test should bind the activity and check that clicking each of the three views reaches onViewClicked. It should then call unbind and check that each view's click listener is gone and that a second unbind still fails the way it does today.